PessoaAtuaDAO misbehaves in several places. A paged dynamic search returns its rows in no guaranteed order, so a page can come back shuffled. Statements and result sets are not closed after searches, report listings and the entity-existence check, so connections leak resources over time. When rewriting a person's areas of activity, inserts carry on even after deleting the old ones has failed. The report listing also hides database errors, so callers get an empty or partial list as if all went well. Pages should be ordered, resources released, and failures stopped and reported to the caller.

In the dynamic search, when an offset and size are given, I wrap the query and filter with "WHERE linha BETWEEN skip AND limit". skip is offset+1 and limit is offset+size. That outer select has no ORDER BY, so the database may return the page's rows in any order even though linha was numbered by the inner ordering. I append "ORDER BY linha" to that outer clause. The non-paged branch already appends order, so it stays as it is. The same method catches exceptions into errorCode/errorDesc but never closes rs or stmt, so I add a finally that closes each when non-null.

In the update of a person's activities I call ExcluirPessoaAtuacao first and then loop over pessoaAtuacoesJson inserting each one, ignoring the result j of the delete. I want the loop to run only while j's errorCode is "0". Putting that check into the loop condition also halts later inserts once one fails, assuming each iteration updates j, which I still need to confirm. listaRelatorioPessoaAtua swallows every exception and returns lista anyway. I rethrow instead, keeping an SQLException as is and wrapping anything else in a new SQLException. Callers of that method must now handle the exception, so I need to check them. I also close rs and stmt in finally. In isEntidadeExiste I close stmt in a finally and log any SQLException from close, so flag is still returned.

Tests should check that a paged search returns rows in ascending linha order for the offset/size window. They should check that a failing delete leads to no inserts and that errorCode is passed on. They should check that a report query error reaches the caller as an SQLException rather than an empty list.